Our Robolectric screen tests for the live app borrow helpers from each other. The profile wizard test imports awaitText from LoginTest, the password recovery test takes firstEditText from RegisterTest, and ThirdPartySignInTest keeps its own icon finder. Tapping a label is done differently in each file. Some tests click the found text directly. The wizard climbs exactly one parent to reach its "Next" bar. That breaks as soon as a layout nests the label differently. I want one shared home for these read, tap and type actions, with a tap that works however deep the label sits.
</reasoning_effort>

Right now ProfileWizardTest has a private next(Activity) method. It finds "Next" under the decor view, casts its parent to View and calls performClick, which assumes the clickable bar is exactly one level up. "Skip it" is clicked directly on the found text view. Other tests call findText(...).performClick() on whatever view holds the text, which only works when that view is clickable itself. On top of that, awaitText lives on LoginTest, firstEditText on RegisterTest and described on ThirdPartySignInTest, so the test classes depend on each other just to share helpers.

I'll pull these into a package-private final class, Screens, with a private constructor. It will hold root(activity), awaitText, firstEditText and described, moved as they are, plus dialog for dialog fragments and a tap(View root, String text). tap finds the text and walks up through the parents until it reaches a clickable view, then clicks that one. This replaces the fixed one-parent hop and also covers the case where the text view is itself clickable. I prefer this to a new private helper per test, because that is exactly what produced the cross-imports.

Every caller has to move over. That means ProfileWizardTest's next and Skip calls, PasswordRecoveryTest's "Next" taps, RegisterTest's "Sign up", "Continue" and "I have no code" taps, and ThirdPartySignInTest's invite tap. Their static imports need switching, and the removed helpers must be deleted. LoginTest probably still defines awaitText and needs a look. Edge cases: if the text is missing, findText probably returns null and tap throws NullPointerException. If no ancestor is clickable, the walk climbs to the root and the cast of its non-View parent fails. Both failures are acceptable in a test, but loud. The existing wizard and skip tests already pin the behaviour, since they reach "Choose your avatar" and assert the activity finishes.